Every Robolectric test suite that talks to the in-process AppServer sets it up by hand. The withdraw/cash tests, the super-withdraw page tests and the game-tab tests each read data.json, write a temp copy, reset singletons, log in user 1001 and grant storage permissions. Each copy resets a different set of cached repositories and preferences, so state can leak between tests, and every new suite copies the boilerplate again. I want one shared setup that all these suites use, always starting from clean state. The cash tests should keep their current behaviour, including the logged-in user's nickname.

Right now CashTestServer.start does everything itself. It nulls the instances of ConfigPrefs, GoldCoinRepository, WithdrawRepository, CommonRequestUtil, CommonConfigUtil and BusinessUtil. It parses stubs/server/data.json, lets the test's Consumer edit it, and writes the result to a temp file. It then starts AppServer on port 0 and points RetrofitUtil at the returned port. Next it builds a UserEntity for user 1001 with sign "key-1001" and nickname 小明, stores it as sp_user_info, and sets it on RetrofitUtil. Finally it adds an external dir and grants MANAGE_EXTERNAL_STORAGE and READ_PHONE_STATE. The class also carries a user1001(db) lookup, an await(BooleanSupplier) loop that idles the main looper up to 500 times with 20 ms sleeps, and a layout(Activity) helper that measures the decor view at screen size.

The same sequence appears, with small differences, in NewCalmeMexFragmentTest.open and GameTabServer.start. Those differences are the real problem. GameTabServer resets TaskRepository but not GoldCoinRepository or CommonRequestUtil. The super-withdraw test resets ConfigPrefs only after the server is already up. None of them reset the other repositories the app caches. Any singleton a given suite forgets keeps pointing at a previous test's server or data. That gives order-dependent failures, and they are hard to trace back to setup.

So I'm moving the whole sequence into one shared class in the server package, next to AppServer. Its start(Path) resets the full set of singletons, including TaskRepository, InviteRepository, LanternRepository, AnswerRepository, StartRepository and WelveRenRewardRepository, so no suite has to know which caches exist. On top of it go start(Consumer) for edited data, user(db, id) for finding a user in the JSON, a user1001() entity factory, logIn, grantStorage, and the looper and layout helpers. I considered keeping CashTestServer as the base and having the other suites call into it. It lives in the cash package and is named for one feature, so a neutral class is the better home.

CashTestServer shrinks to a thin wrapper. It starts the shared server with the test's change, takes the 1001 entity, and sets nickName to 小明 before logging in, so the stored sp_user_info still carries the nickname the cash screens display. That ordering matters: setting the name after logIn would leave the persisted copy without it. It then grants storage. addRecords switches to the shared user(db, 1001) lookup. The text-finding helper stays here with its View, ViewGroup and TextView imports.

Removing user1001, await and layout from CashTestServer breaks every cash and cashrecord test that calls them. Those callers need to move to the shared equivalents, which probably keep the same shape given the imports the new class carries. I still need to check each call site. The other suites change the same way: NewCalmeMexFragmentTest uses startLoggedIn with its phone edit, and GameTabServer builds its featured tasks inside a change callback. I also need to confirm that grantStorage's external dir works for both the cash code, which previously used "sdcard", and the super-withdraw code, which used "external".

Testing is mostly the existing suites passing unchanged: withdraw record pagination via addRecords, the nickname shown on the cash page, and the super-withdraw and game-tab flows. The property worth pinning down is isolation. Running the cash tests, then the game-tab tests, then the cash tests again in one JVM should give the same results as running each alone. That would show the wider singleton reset actually prevents leakage.